The helper that sets window-insets listeners on screen roots goes by a name that reads as if it inset views. In fact it only attaches window-insets listeners. This lock-touch-screen settings screen should use the name that says what the helper does. All screens should call it consistently, so the insets code is easier to find and follow.

Today this screen's setup takes the root RelativeLayout from the binding. It builds a WindowInsetsHandler with code 3, reads ViewRegistry.views, and passes root and handler to ViewInsetsHelper.setInsetsListener. The work is attaching a window-insets listener, so the helper's name should say "window insets". That matches WindowInsetsHandler, which sits beside it in the imports. The rename is project-wide. Other activities such as the air-gesture test screen and the flip-cover settings move their setListener and setWindowInsetsListener calls to WindowInsetsHelper too. Here I only change the import and the one call site. The arguments and the method name setInsetsListener stay as they are.

I need to check that WindowInsetsHelper still offers setInsetsListener with a signature that accepts this handler, or the screen won't compile. Import order is cosmetic. No behaviour should change, so the useful check is a build, plus confirming the root view still gets its insets listener.